The "my answers" fragment no longer builds against the reworked base MVP fragment. The other list screens have already moved to the base's new contract, which changes how a screen supplies its presenter and layout, the hook for loading and reloading data, the empty-state callback, and how the refresh layout is told a load has finished. The voice-playback callback on the answers adapter has also been renamed. This screen needs to follow the same contract while keeping its behaviour. That means paging from page 1, pull-to-refresh going back to the first page, and load-more staying on only after a full page.

AnswerFragment still overrides `mPresenter` and `layoutId` as abstract properties. It reloads through a `refreshData()` override, reacts to emptiness through `onNoData()`, and ends refresh/load-more with `finishRefreshAndLoad`. The base fragment and sibling screens such as LearnPastFragment and SystemMsgFragment now expose `getPresenter()` and `getLayoutId()` as functions. They use `lazyLoad()`, `showEmpty()`, and a `finishLoad` extension on the refresh layout from `base.mvp`. So this class fails to compile until it follows them.

I'll match what the siblings did. I'll override `getPresenter()` to return a private lazy `mPresenter`, so the existing `mPresenter.loadMyAnswers(current)` calls keep working without edits. `getLayoutId()` returns `R.layout.fragment_answer`. I'll rename `refreshData` to `lazyLoad`, which resets `current` to 1 and requests the first page. `onRefresh` will call `lazyLoad()`, so pull-to-refresh and the base's initial load share one path. The base probably calls `lazyLoad` on first visibility, as it likely did `refreshData`; I still need to check that. `onNoData` becomes `showEmpty`, and I'll leave it empty as before. The empty first-page branch still calls `showEmptyView()`. Whether that overlaps with `showEmpty` in the new base needs a look, but I won't change which one runs here.

I'll swap `finishRefreshAndLoad` for the imported `finishLoad` and pass the same arguments. An empty first page gives `(true, false)`, which turns load-more off. Otherwise the call is `(true, datas.size == 20)`, so only a full page keeps paging; a page of 13 stops it. `MyAnswerAdapter` now names its voice callback `onPlayVoice`, so the named argument must change while still routing to `onPlayVoice(data, animationDrawable)`.

A test should check four cases. An empty first page clears the list and disables load-more. A 20-row page keeps load-more on. A shorter page turns it off. Pull-to-refresh goes through `lazyLoad` and requests page 1 again, and `current` only advances after a page arrives.